My own posts that are still being sent, or that failed to send, should sit at the top of my post list. The send screen keeps them, but the local "my sending posts" lookup does not read what it keeps. It should, so the personal page and the feed agree on what is in flight.

Today `BaseDynamicListPresenter.getSendingDynamics` builds its own list. It walks `mSendDynamicDataBeanV2GreenDao.getMultiDataFromCache()`, keeps the entries whose user is me, and converts each one in `toDynamic`. That step decodes photo bounds with `BitmapFactory`, maps the video and cover, and attaches the cached user. `DynamicDetailBeanGreenDaoImpl.getMySendingDynamicList` is a separate path, so there are two notions of "sending" that can disagree. I want the DAO to own this. It will read the send-screen rows for the user, newest first, and turn them into `DynamicDetailBean`s, which is why it needs the `SendDynamicDataBeanV2Dao`, the `UserInfoBeanDao` and the bitmap decoding. The presenter then just delegates. It still returns an empty list when another user's list is shown or when the send DAO is missing.

That changes what the database test has to set up. `getMySendingDynamicList(1L)` now only finds posts the send screen has stored, so the test must first insert a `SendDynamicDataBeanV2` with id 104, feed_mark 104 and user 1. The existing expectation of exactly one result with feed_mark 104 then pins the new source. The personal page test should also check that such a pending post appears on top.